The row-change SQL builder's method names don't match what they do. The method that builds SQL for an 11.2 INSERT is called buildUndo, and the one that builds SQL for an 11.3 DELETE is called buildInsert. The class comment has to explain the mismatch. The names should state the operation each method handles, so readers and callers aren't misled into calling the wrong one.

The SqlBuilder comment already admits the problem. Its methods are named after the collector's handlers, so buildUndo serves 11.2 INSERT and buildInsert serves 11.3 DELETE. The collector has the same problem one level up. Opcode 0x0B02 goes to handleUndoableChange and 0x0B03 goes to handleUpdate. Each handler then calls the badly named builder method, first in FORWARD and then in REVERSE when options.wantsReverseSql() is set. The buildInsert that exists today extracts the row from the undo image, which is what a delete needs, and that is easy to misread. I'll rename buildUndo to buildInsert and the current buildInsert to buildDelete. I'll drop the sentence in the class comment that explains the mismatch. In the collector, the handlers become handleInsert and handleDelete.

This is only a rename. The bodies stay the same, including which vector each method extracts from. The tricky part is that the name buildInsert now means the other method. If a buildInsert call site is missed, it still compiles but quietly builds insert SQL for deletes. So I'll update the INSERT and DELETE call pairs in the collector together, and I need to check the rest of the project for other callers of buildInsert and buildUndo. A test should show that an 11.2 record produces an INSERT statement going forward and a DELETE in reverse, and that an 11.3 record produces the opposite.